The PrefStore field that holds the SharedPreferences handle has a generic name that does not say what it holds and reads ambiguously beside other preference code. It should be named after what it holds. Stored values, defaults and behaviour must stay exactly as they are.

PrefStore keeps a singleton. On every getInstance call it rebinds the field to context.getSharedPreferences(PREF_NAME, PREF_MODE). getString falls back to "", getBoolean falls back to false, and putValue opens an editor on the same handle. The only issue is that the field is called plain `preferences`. I'm renaming it to `sharedPreferences` at its declaration and at each use: getInstance, getString, putValue and getBoolean. Nothing else in the class changes.

I could make the field private and add an accessor, but that widens the change beyond a naming fix. The field has no access modifier, so it is package-private. Any other class in the same package that reads `preferences` directly still needs a look and must be updated, or the build breaks.

A test should check that behaviour is unchanged. A putValue followed by getString should round-trip. Missing keys should still give "" and false. Callers such as the Robolectric start check that reads "uuid" through getString should keep working.